After the garage autofill preview is confirmed and the apply completes, a toast appears listing the patch's year, make, model and trim. It is unwanted noise: the garage slots are already read again and show the result. The confirm path should apply, close the flow and refresh, with no toast.

In applyGarageAutofillResult, once the apply finishes, the code discards the presenter and bumps the generation counter so the slots are read again. When the result is CommercialActionResult.Completed, it also shows a short Toast built from VehicleProfilePatch.summary(), which joins the non-null year, make, model and trim with spaces. The refreshed slots already show the new vehicle, so the toast only repeats what the screen shows.

I plan to drop the toast branch and the private summary extension, since nothing else in this file calls it. A refused apply still has to say why, as the doc comment describes, and that path stays. The context parameter is probably left unused after this, so I will note in the KDoc that the garage's context is not needed here, rather than change the signature and every caller. A test should check that a completed apply still ends the flow and increments the slot generation without showing a toast.